The click handlers for the two session buttons in the card view holder use an awkward, fully qualified form to get the clicked item's position. The same pattern appears in the other adapters. I want every adapter to read the position in the plain, uniform way, with click behaviour unchanged.

Inside the `RecyclerAdapter` ViewHolder, the `sess1` and `sess2` listeners are anonymous `View.OnClickListener` instances. They reach the holder through the qualified `MyCardViewHolder.this.getAdapterPosition()`. The position then indexes `doc_timing`/`timestamp1` or `doc_timing2`/`timestamp2` before `openSession` is called. `View.OnClickListener` declares no `getAdapterPosition`, so an unqualified call already resolves to the enclosing holder. The qualifier adds noise and does nothing. The same form is used in `Recyclerpatients`, `RecyclerAdapterss` and `RecyclerAdapter2`, and in `Recyclerpatients` it is even spelled `Recyclerpatients.MyCardViewHolder.this`, so I am dropping it everywhere at once rather than leaving a mix.

This should change nothing at runtime: the same method is called on the same holder. A test should pin down that tapping each session button still opens the session for the tapped row's timing and timestamp. Separately, the handlers index arrays without checking for `RecyclerView.NO_POSITION`. This change does not address that, and it still needs a look.